On the surveyors screen's filter sheet, the Apply and Clear controls may be too small to tap reliably with a finger. They should each be at least a finger's height, 48dp, so agents can hit them without mis-taps. A test should guard that size.

The surveyors test already opens the filter sheet. It checks that the state, district, scheme, from-date and to-date fields stack in order from top to bottom by comparing their window positions. It says nothing about how tall the tv_apply and tv_clear controls are. If those are plain text views wrapped to their content, they are probably shorter than a comfortable touch target. The fix likely belongs in the sheet's layout, through a minimum height or padding, and that layout still needs a look. The test then has to pin the outcome.

I want the check to measure the rendered height in pixels against 48 times the display density. That way it holds on any screen density, the same way the applications test checks the sort sheet's rows and its Apply. I'll put it right after the ordering assertion, while the filter view is still at hand, and require both controls to pass with a single all check. Both must exist, so a non-null lookup is fine.